The networking code refers to the xUtils HTTP library through short, unclear names: the callback base class, the error type, the response wrapper and the request parameters. The response body is reached through a bare field with a cast. The code is hard to read and hard to change, and anyone implementing our response listener has to work with an opaque error type. I want it to use the library's descriptive public types throughout, with no change to how requests are sent or how results and errors reach listeners.

Right now `ResponseCallback` extends `d<String>`. Its `onFailure` takes a `b` and a message, and `onSuccess` takes an `h<String>` whose body it reads as `(String)h.a` three times: once for the untyped parse, once for the typed parse and once for the log line. None of these names says what it is. `ResponseListener.onErrorResponse(b)` passes the same unclear type on to every implementer. `RequestSender` builds an `f`, sends through an `a_2`, and picks POST through `d.POST`. That `d` is unrelated to the callback's `d`, which makes the confusion worse.

The fix is to refer to the library's own descriptive classes: `RequestCallBack<String>`, `HttpException`, `ResponseInfo<String>` with its typed `result` field, `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod.POST`. Because `result` is already typed as `String`, the casts go away. I could wrap the library behind our own abstractions, but that is more than this task needs. The public types are stable and already describe what each thing is.

Behaviour must stay the same. A null `responseType` still takes the untyped `JsonParser.parseJson` path. On failure the listener still gets the raw error first and then a code 500 result. The common headers, the POST body built from `bodys` and the 120000 ms connect and read timeouts stay as they are. Changing the listener's signature breaks every implementer. `PicSearchResponseCallback` is one of them, and the other listener implementations probably need the same update, so they still need a look. A test should check three things: a success response parses the same way with and without a type, a failure calls `onErrorResponse` before a non-success `onResponse`, and the returned url matches the input.